Leaving the video preview or the song list screen can crash the app on real phones. When the screen pauses or stops, its media player may be stopped before it has been prepared, and phones throw an IllegalStateException for that. Coming back to the screen after opening the store for WhatsApp, or after a plain pause, must leave the screen working. Song buttons should show "play" again and start playback when tapped.

Right now the preview tests build VideoPreviewActivity with setup().get() and keep only the activity. Nothing ever drives onPause or onStop: not after onBackPressed, and not after the WhatsApp button sends the user to the market. Robolectric's stock ShadowMediaPlayer also allows stop() in any state. Together these hide the crash that phones show when a player is stopped while IDLE or INITIALIZED. So I add a player shadow to Phone's @Config that throws in exactly those two states, as phones do. I keep the ActivityController in a field so the tests can drive the real lifecycle: pause and stop after the back press, and a full pause, stop, restart and resume after the share click. Phone.next likewise records the last controller it opened.

The release or stop code in these activities' pause and stop handlers probably calls stop() without checking state. It still needs a look and a guard so it stops only a prepared player, or resets or releases it instead. The tests should pin down several things. Back still clears the current clip and deletes the combined file without throwing. Sharing still works after returning from the market. In the song list, a pause and resume turns the playing row's icon back to play, and tapping it plays again. Toggling a song while a search filter is active should also work.